The order-screen navigation helper is imported from different packages in different screens: some use a "navigation" package and others a "navigator" one. Its method names also differ and do not match the screens they open. GuideInfoActivity's appointment button should open the publish-guide-order screen through the same consolidated launcher the other order screens use, so every call site agrees and the code compiles.

Right now GuideInfoActivity imports OrderNavigator from com.melmelix.client.navigation and calls OrderNavigator.gotoAppointment(mGuideId, mSkillList) when R.id.guide_info_appointment is tapped. The other screens go to the same place by different routes. GuideFragment imports the navigator package and calls openGuideSkills. The order fragments call names like open, showCode, openUnpaidOrder. The helper is being consolidated into com.melmelix.client.launcher.OrderNavigator, with names that match the destination: launchPublishGuideOrder, launchApplyRefund, launchSetOrder and so on. GuideFragment's skills path already targets launchPublishGuideOrder with the same guide id and skill list, so the appointment button maps onto it directly. Keeping gotoAppointment as a second alias would just bring back the drift.

I also add an import of com.melmelix.client.activity.LoginActivity, since LoginActivity now lives in that package elsewhere. I still need to check whether this activity actually uses LoginActivity or only needs the import to stay consistent. A test should check that tapping appointment opens the publish-guide-order screen with mGuideId and mSkillList intact. Any remaining references to the old packages still need a look.